The binder wrapper interface that these proxy methods return and accept has an unclear name, `OooO0Oo_2`, and its stub's conversion method, `OooO00o_2.oo000o`, is unclear too. That makes the transaction code hard to read and review. The interface, its stub and its conversion method should have descriptive names used consistently everywhere.

In this proxy, `OooO0OO` sends transaction code 1 and reads a strong binder from the reply. It wraps the binder through `app.fragment.OooO0Oo_2.OooO00o_2.oo000o` before recycling the reply. Many other proxies use the same pattern, returning or taking this wrapper type and passing it to `o0o00O0_2.OooO0o0`. The names give no hint that this is a remote-object interface with a Stub-style `asInterface` factory. I'm naming them `RemoteObject`, `RemoteObjectStub` and `asInterface`. That matches the standard binder idiom and the local variable names some callers already use, such as `asInterface` and `objectWrapper`.

This is a pure rename. Transaction codes, argument order and read-before-recycle ordering must not change. Every implementer and caller of the interface has to move together or the build breaks, including the interface declaration, its stub class and implementations I still need to find. One comment elsewhere still says "wrapped as an OooO0Oo_2" and should probably be updated. A compile check plus existing proxy tests should confirm the same code and the same binder unwrapping.